The private session list adapter still reads avatars straight from the global static bitmap cache, and it hands out untyped `Object`s from `getItem`. This makes it the odd one out now that the other list adapters get cached bitmaps through their own image loader. It also no longer matches the message item model, whose VIP and message-text fields have new names. I want this adapter to get avatars the same way as its siblings, return typed message items, and compile against the current item model. Caching behaviour and what each row shows should stay as they are.

Right now `PrivateSessionListAdapter` extends the raw `AsynBaseListAdapter`, and `getItem` returns `Object`, even though it just forwards to `getSessionItem`. When binding an avatar, it checks `BitmapCache.getCache(0)` for the tag URL. On a hit it sets the bitmap. On a miss it shows `v5_bg_avatar` and calls `requestImageWithSize(tag, 0, false, 10.0F, false)`. The VIP badge is read from `sessionItem.vipType`. The send-complete and refresh paths copy `content` from the new item onto the existing one.

The sibling adapters (`PrivateAnonymousListAdapter`, `PluginListAdapter`, the recommend and feed-notify adapters) are moving from the static `BitmapCache` to the inherited `imageLoader`. They call `imageLoader.cacheForType(type)` with the same type index. Using the loader owned by the base class keeps all adapters on one lookup path and avoids a hidden global, so I'll do the same here. I'll keep cache type 0 and leave the miss handling exactly as it is. The avatar lookup in this file touches only the cache-hit branch, so there are no file-existence checks to convert.

Next I'll parameterize the base class as `AsynBaseListAdapter<PrivateMsgPageItem>`, matching what the anonymous adapter does, and narrow `getItem` to return `PrivateMsgPageItem`. Callers that cast the result probably still compile, but they should get a look. The item model's fields are probably renamed now, so I'll read `vipLevel` for the badge. I'll copy `text` instead of `content` in both the sending-item merge and the in-place refresh. The companion copies of `displayText`, `textCells` and `audioDuration` stay unchanged. The VIP branch must still reset to 0 whenever the level is not positive, so recycled avatars don't keep another row's mark.

A test should pin a few behaviours. A cached tag paints the bitmap from `imageLoader`'s type-0 cache without issuing a request. An uncached tag shows the default avatar and requests once. A session with a non-positive VIP level clears the badge. After a send completes, the moved item appears only once at index 0 and carries the sent item's text.